The regular 24/7 business calendar gives wrong answers. It says Saturday is not a business day. Asking it about holidays can fail because it keeps no holiday list. Separately, stepping back to the previous business time from a day without business hours (a weekend) breaks. These should all behave sensibly and be covered by tests.

Right now isBusinessDay returns getBusinessHours(cal) != null. The regular calendar has no business hours at all, so every day comes back false, which is wrong for a calendar that is always open. Its private constructor also sets holidays to null. Holiday lookups like isPublicHoliday or getHolidayNames probably walk that field, so they would fail instead of reporting no holiday. I'll treat a null businessHours field as "every day is a business day" and use an empty list for holidays, rather than putting null checks in each lookup. In BusinessCalendarImpl.jumpToPrevBusinessTime, getBusinessHours returns null for a Saturday, and the code then calls getPrevPeriod on it. A null there should mean no period, so the method falls through to the previous business day.

The tests should check three things. The regular calendar reports a Saturday as a business day. It reports Christmas as no public holiday and gives null holiday names. Stepping back in time from Saturday 2024-05-04 10:00 with the German calendar lands on Friday 17:00.